Fast Wi-Fi network changes can leave the device connection state wrong. If the network drops and reconnects quickly, or a new network arrives while the previous one is still being handled, the disconnect and connect handling can run out of order. Then a stale "disconnected" arrives after a fresh "connected", or the reverse. Network events must be handled strictly in the order they arrive, so the reported connection state always matches the latest network.

Right now, inside `networkCallbackFlow`, `onAvailable` cancels the previous `ssidCheckLoop` and launches a new coroutine on `Dispatchers.Default`. `onLost` fires a detached coroutine on `Dispatchers.IO` that sends false and emits false into `fakeWifiFlow`. Nothing orders these. Cancellation is cooperative, so a cancelled `ssidCheckLoop` can still be partway through work. An `onLost` coroutine may also finish after a later `onAvailable` has already sent true, which leaves the state stuck at false. And `onLost` never cancels a pending availability check, so a stale true can land after the loss.

I want a simple serial chain instead of a mutex or a single-consumer channel. I'll keep the most recent lost job next to `ssidCheckLoop`. Each new job captures both predecessors and joins them before doing its work. That way it starts only after earlier handlers have finished or been cancelled. `onLost` also cancels the pending `ssidCheckLoop`, since an in-flight availability check is stale once the network is lost. `onAvailable` does not cancel the lost job, because the false transition must still be delivered first. A later `onLost` does replace `lostJob`, but it joins the earlier one, so the chain stays unbroken. A test should fire onLost and then onAvailable back to back, and check that the final emitted value is true. It should also check the reverse order ends at false.